Several callback implementations in the ZIXI live-streamer view manager use parameter names that break Java naming conventions. They are capitalized (StreamState, CameraEvent, CurrentCaptureFPS) or snake-cased (data_ARGB). One of them, CameraEvent, shadows its own type name, and StreamState does not describe what the parameter holds. This hurts readability and trips style checks. The parameters should be renamed to conventional lowerCamelCase names that say what they carry. Runtime behaviour and logging output must stay exactly the same.

The anonymous callback classes in LiveStreamerZIXIManager override SDK interface methods. Their parameter names are off in several ways. onRawFrame takes data_ARGB. zixiOnAirCaptureInfo takes CurrentCaptureFPS. zixiOnAirStatistics takes StreamState, even though the body checks it against StreamStatistics. zixiOnCameraInfo and zixiOnCameraNewZoomValue both take a parameter called CameraEvent of type CameraEvent. That last one is the worst case. Inside those methods the identifier is ambiguous to a reader, and any later reference to the CameraEvent type there would be confusing. The StreamState name is misleading because the only thing the method does with the value is treat it as statistics.

Parameter names are not part of a Java method's override signature. Renaming them is purely local and cannot affect the interface contract or callers. I'll use argbData, currentCaptureFps, statistics and cameraEvent. Each one follows lowerCamelCase and describes the value it holds. I'm choosing "statistics" over a straight case-fix like "streamState" because the instanceof check and cast make clear the intended payload is a StreamStatistics. A case-only rename would keep the misleading meaning. I'm not changing parameter types, method names or log messages. The Log.e and Log.i strings and the String.format call stay the same, with only the variable references updated.

Edge cases are minimal. I need to update every use of each renamed parameter inside its method body. That means the format argument in zixiOnAirCaptureInfo, and both the instanceof test and the cast in zixiOnAirStatistics. Otherwise the code won't compile or will refer to the wrong symbol. The camera callbacks have empty bodies, so only the declarations change. No other file should need edits, since nothing outside a method can see its parameter names. Behaviour is unchanged, so a successful compile plus the existing behaviour is enough. At most, a test could confirm that zixiOnAirStatistics still logs for a StreamStatistics payload and ignores any other object.